The composable code declares its remembered-slot "empty" sentinel, read from h2.l_2.a, with the concrete type h2.t0_2 in many places. That ties every screen to a type it never uses, and it probably breaks the build if the field's declared type differs. Each declaration should depend only on the field.

In each composable the sentinel h2.l_2.a goes into a local typed h2.t0_2. It is then only compared by identity with composer.M(), which returns Object, to decide whether a remembered value such as the month list or the visible-row state has to be built and stored with composer.g0. Nothing calls a method of t0_2 on it. So the narrow type adds nothing, and it probably fails to compile wherever l_2.a is not declared as t0_2.

I'll declare these locals as Object. I won't cast at each site or compare against l_2.a inline: Object matches the type of M(), keeps the named local that the comments refer to, and leaves the == checks unchanged. The same fix applies in every file that uses this pattern, including ComposeBlock, which imports t0_2 unqualified; I should check whether that import is still needed afterwards. A test should pin down that a slot is filled only on first composition, or when its key changes, as with rowCount.